The account-format helpers in AppUtil are named inconsistently across screens. The forgotten-password screen checks accounts with a "strict" and a "loose" matcher, while the login, register and text-watcher code checks the same two formats under other names. The helper names should also say what each one does. Every screen that validates an account should use one shared, clearly named pair of checks, so the forgotten-password flow accepts and rejects exactly the accounts that login and registration do.

Today ForgetPasswordActivity calls AppUtil.matchesPatternStrict and AppUtil.matchesPatternLoose in three places: once to reject input that fits neither format (showing dialog 2131296302 and sending nothing), once to pick a branch before building a ForgetPasswordRequest and calling startVerification, and once in the dialog-id-1 path, which shows title_login_or_register_fail when the loose check fails. The other screens call matchesPattern for the first format. So the first format probably has two names for the same check. I still need to confirm in AppUtil that matchesPatternStrict and matchesPattern agree before I merge them.

I am settling on matchesPattern for the first format and matchesOtherPattern for the second. The catch is that matchesOtherPattern already exists with a different meaning: DirectoryListActivity uses it to reject folder names with bad characters. Reusing the name is only correct if that old meaning moves to hasIllegalChars in the same change and every old caller follows. Otherwise a folder-name check would quietly become an account-format check and still compile. I also want to finish the other unclear names at the same time (getDirSize, getBitmap, handleErrorCode and similar), so AppUtil's callers only have to be touched once.

In this file the behaviour has to stay exactly the same, and only the names change. Tests should confirm that an account matching the first format takes the first branch and sets AppConfig.resetAccount, that one matching only the second format takes the else-if branch, that one matching neither shows the error dialog and sends no request, and that folder names with illegal characters still get toast 2131296528.